The guide helper for the home screen is hard to read because many names say nothing about what they hold. The view that pulses and gets hidden is called `vLine`. The day-count inputs are just `st` and `et`. A local read from the last-report key is called `lastAdShowTime`. One parameter uses snake case. The two public launch helpers are named only after the raw source codes 6003 and 6002. I want names that state their meaning, with comments to match, and no change in behaviour. The next person should understand the guide, day-count and launch logic without tracing every value back to where it comes from.

This is a readability pass over the guide helper, and nothing should behave differently afterwards. Several names in the file hide what they refer to. `vLine` is the view the remind path pulses on both scale axes, and `hideGuide` sets it to GONE. It is really the time-guide view, not a line, so I'll call it `timeGuide` in both places. The embedded comments that mention it need to change too, or they'll point at a name that no longer exists. `showGuide` takes its target view as `add_connect_time`, which breaks Java naming conventions, and `addTimeView` says the same thing properly.

`computeDayCount(long st, long et)` is the easiest one to get wrong. The javadoc only glosses `st` as the creation time, and nothing says `et` is the current moment. I'll rename them to `firstLaunchTime` and `now` and rewrite the worked example in the comment with the new names. The arithmetic stays exactly the same. It is still the distance from the start of the day after first launch, divided by 86400000, plus one, with the same-day check. So the examples still come out at 1, 2 and 3. I'll also update the `@param` tag so the javadoc names a real parameter.

In `handleDailyAd`, the local `lastAdShowTime` is read from `HomePreferenceKeys.lastReportDateKey`, and the same key is written with the current time further down. The name suggests ad timing, but the value is the last report date. `lastReportTime` matches the key. The once-per-day guard and the `!= 0` condition stay as they are, with only the identifier changed.

The two public launchers, `launchHomeSrc6003` and `launchHomeSrc6002`, are the part with reach beyond this file. Their names only repeat the extra they put into the intent. `startTimeVideoActivity` already passes 1002 for the video-time entry, so 6002 probably belongs to video time and 6003 to free time. I'll name them `launchHomeForVideoTime` and `launchHomeForFreeTime`. The integer extras and the `home_activity_launch_src` key must stay exactly as they are, because the receiving activity branches on those values. The comment in `startTimeVideoActivity` refers to the old helper names, so it should list the two new names instead. Any caller of the old names elsewhere in the project still needs a look before this goes in. If one exists, it will fail to compile until it is updated. I could keep deprecated aliases under the old names, but that would keep exactly the meaningless names this pass is meant to remove.

I'm deliberately leaving logic alone. Some things look odd, such as `hideGuide` null-checking a parameter annotated `@NonNull`, and the guide flag never being cleared in this class. Changing either would mix behaviour into what should be a pure rename. Locals should be renamed consistently within each method so nothing shadows or is missed. `timeGuide` in `showTimeGuide` and `hideGuide` are separate parameters, which is fine.

For verification, the thing to pin down is that nothing observable changes. `computeDayCount` should still return 1 for a same-day pair, 2 for the next morning and 3 two days later. `handleDailyAd` should still skip when the stored report time falls on today. Each launcher should still start `HomeActivity` with 6002 or 6003 respectively, and a null context should still do nothing. A project-wide build confirms that no caller still uses the old launcher names.